The request-statistics component in this activity no longer compiles against the shared libraries it depends on. The HTTP client, the dynamic result object and the API accessors have all changed form, and the old call styles here no longer resolve. Fix the call sites so the component builds again. The statistics it sends must stay exactly the same: the same field names, the same values and the same conditions for each field. Support relies on this data to diagnose slow or oversized requests, so silently losing or renaming a field would be as bad as a build break.

The component does two things. First it fetches an IP-info response through `RequestUtil.client`, wrapping the body string in a `DataResultDynamic` when the call succeeds. Then `sendParseAsync` builds a `DataResultDynamic` with time, an optional memberId, ping, ip/country/region taken from the info, languageName, userCountry and the two comma-joined stat lists, and hands it to `getParseHelper().sendParseObject` under "SupportRequestStat". Three things in that code rely on APIs that have changed. It calls `response.body()` as a method, while the newer client exposes `body` as a property. It calls `setString`/`getString` with the named argument `field =`, which probably no longer compiles because the declaration is now Java or the parameter has another name. And it reaches the countries cache through `getDictionaryApi().getRequestCountries()`, while the API objects now expose these as Kotlin properties.

The fix is a mechanical call-site update: use `response.body?.string()`, use `getApi().dictionaryApi.requestCountries`, and pass the key positionally. I'd rather adapt the callers than add compatibility shims on the library side. Other screens are being updated the same way in this pass (invite API, dictionary API, header settings), so shims would only keep two styles around. The property form of `body` is still nullable, so the existing `?.` chain and the `isSuccessful` check stay as they are, and a missing body still yields null.

The real risk is argument order. The named `field =` hid the parameter position. Once it is dropped, I must confirm that `setString` takes the value first and the key second, and that `getString` takes the default (null) first and the key second. If either is the other way round, the code still compiles, since both arguments are strings, but it writes the key as the value. I'll check the current declarations before relying on the order. The userCountry path still depends on every step of the lookup being non-null: the profile cache, city, country id, cached countries for `Language.code()`, `findCountry`, and the country name. memberId is still written only when `hasMemberId()` is true.

Other modules need the same treatment wherever they touch these APIs. I'll sweep the rest of the project for `getDictionaryApi()` and `field =` uses. A test should build the parse object from a fixed ping, a fixed info object and fixed stat lists, and assert the exact key/value pairs. In particular it should check that "ip", "country" and "region" carry the info values and not the key names, that both stat lists are joined with commas, and that an unsuccessful or bodiless response makes the fetch return null.